The article screen shows only the page itself. There is no contents drawer for jumping between sections of a long article. The screen should host a drawer-capable container that takes the same intent extras and puts the article inside it. That needs to hold both when the article first opens and when a link or new intent sends the same screen to another article. Code that asks the activity for the article fragment, including tests that check the web view, loading state and title, must still get the article as before.

Today PageActivity builds a PageFragment through PageFragmentFactory.newInstance. It unpacks each intent extra by hand: page id, title, navigation source (default 2), snippet, thumbnail and scroll Y (default 0). It then replaces page_fragment_container with that fragment under FRAGMENT_TAG. The new-intent path does the same from the ArticleArgs fields. pageFragment() simply looks up FRAGMENT_TAG in the activity's support fragment manager. So the article sits directly in the activity, and there is nowhere to attach a contents drawer.

I want a PageDrawerFragment in app.page2 to own the drawer and add the PageFragment as a child. The activity then no longer needs to know how the article fragment is built. I'll give the drawer the intent extras as its arguments, and it can create the PageFragment from them. One private showDrawer(Bundle) method covers both call sites. In onCreate it runs only when savedInstanceState is null, which keeps the restored fragments across recreation. In the new-intent path I pass next.getExtras() in place of the ArticleArgs fields. I copy the bundle with new Bundle(extras), so the fragment's arguments don't alias the intent's extras. A null extras bundle becomes an empty Bundle rather than a crash. The drawer goes in under a new DRAWER_TAG.

I could keep the activity building the PageFragment and add the drawer around it. That would split ownership of the article across two places, and the drawer must control the child's layout. Letting the drawer add the article itself is cleaner. It also means the defaults now live wherever the drawer reads its arguments. I need to check that PageDrawerFragment applies the same defaults (source 2, scroll 0) and the same keys as the EXTRA_ constants.

pageFragment() becomes a two-step lookup. First it finds the drawer by DRAWER_TAG. Only if the drawer is added does it query its child fragment manager for FRAGMENT_TAG. Otherwise it returns null, keeping the "null before it is added" contract. Calling getChildFragmentManager() on a fragment that isn't attached throws, so the isAdded() check matters right after commit(), before the transaction runs. The drawer therefore has to use FRAGMENT_TAG for its child, and anything else that found the article through the activity's fragment manager by that tag probably needs a look. The ArticleArgs parse still gates the new-intent path and still sets the title, so invalid intents return early as before.

Tests should open PageActivity through PageActivity.Companion.newIntent and wait until pageFragment() is non-null and no longer loading. From there they check the loaded HTML, the toolbar title and the history entry. That shows the nested lookup reaches the real article. A missing-title case should confirm the error view and retry still work through the nested fragment. History and saved-pages screens that launch articles should still open them correctly.